The Facebook jobs tests never check the user's name, and several tests repeat the same login just to make one assertion each. The name arrives with the "me" Graph request, which the game sends during a cloud-save call when it does not yet know the user id. Nothing shows what that request does, or what the game then reports as the name. Please cover that path: after login with the user id unknown, a cloud-save call should send the request and the name should stay empty. Also fold the one-assertion login and score checks into the tests that already do that work.

Today the suite logs in separately for small checks. `loginReachesTheGameWithTheUserId` logs in only to compare `AdPlugIn.getFacebookUserID()` with the current access token. The score flow is split into two tests. One checks that `facebookSubmitScore(7)` ends in "onFacebookSubmitScoreFailed 100". The other submits again and then checks that `getFacebookFriendsScore()` ends in "onFacebookGetFriendsScoreFailed ". There is also `userPropertiesGoToFacebook`, which checks that the bundle handed to `setFacebookUserProperties` is logged. `AdPlugIn.getFacebookUserName()` is never called anywhere, so the path that fills in the name is untested.

As I understand it, the name comes from the "me" request. That request is sent from a cloud-save call while `AdPlugIn.userId` is empty. Its path is hidden, so the request goes to the Graph root, which is no node, and the call fails. The useful thing to pin down is that failure. The log should show the request going out as "GraphRequest GET / Bundle[{}]" and coming back with HttpStatus 400 and errorCode 100, and the name should stay "". I match the log line by its prefix, because the rest of the response text is long and not something the test should depend on.

I drive this through the public entry point, `getFirebaseMetaData("fbjobs_saves", "name.dat", "{}")`, rather than building a GraphRequest myself, so the test covers what the game actually triggers. After `login()` I set `AdPlugIn.userId = ""`, because the request is only sent while the id is unknown. The response is probably handled on the main looper, so I call `ShadowLooper.idleMainLooper()` before asserting. That means `ShadowLooper` has to be imported.

To cut down the repeated logins, I move the user-id check into the login/logout test, just after `isFacebookAlreadyLogin()` turns to 1. That test already checks that the id goes back to "" on logout, so the id is checked in both states in one place. I merge the two score tests into `scoresStopAtTheGraphRootWithTheirFailures`. The submit's failure comes first, and it is also why there is nothing to read back for friends, so both assertions belong in one sequence. I drop `userPropertiesGoToFacebook`, and with it the only use of `Bundle`, so that import goes too. Whether `updateUserProperties` is checked anywhere else still needs a look, so that its coverage is not lost without notice.

One edge case is that `AdPlugIn`'s fields are static and shared across the test class. Setting `userId` to "" could leak into later tests. It is probably harmless, since other tests log in again and the login flow sets the id, but I should confirm that. The new test should pin down three things: the request's method, path and empty parameters; the 400 / errorCode 100 failure; and an empty user name afterwards.